The @Start and @Stop lookups for modules and configurations are written out twice, once in the module model and once in the component model, with identical bodies. Any change to how lifecycle methods are found has to be made in both places, and the two can drift apart. One shared definition for both kinds of type is wanted.

Today ModuleImpl and ComponentImpl each override startable() and stoppable() with the same logic. That logic wraps method(Start.class) or method(Stop.class) in Optional.fromNullable. Both classes already extend TypeImpl, and method(...) probably lives there, since both subclasses call it. So the natural home for the two methods is TypeImpl. Both subclasses would simply inherit them. I prefer this to a helper class or a static utility because the lookup only depends on the type's own methods, and TypeImpl already has similar finders like field(annotation).

What else has to change: delete the overrides in ModuleImpl and ComponentImpl, then drop their now-unused Start and Stop imports, and also the Method import in ModuleImpl. TypeImpl needs imports for Optional, Start, Stop and Method. The Module and configuration interfaces probably still declare startable() and stoppable(), and the inherited public methods will satisfy them. A test should check that modules and configurations still report their @Start and @Stop methods, and return absent when there are none.